The comic list loses state and pages wrongly in a few situations. If a page request fails, that page is skipped for good: the next scroll to the end asks for the page after it. When the list's views are rebuilt, the recent, bookmarked and downloaded lists show the toolbar again, and filters that are still on no longer appear gray. Jumping to a typed page does not resume paging once the end has been reached, and non-numeric text appends page 1 to the current rows. The list should stay complete and consistent in all these cases.

The fragment keeps its state in fields that outlive its views: page, more, list, and the three filter flags. When the views are created again, the adapter is given the filter flags, but nothing restores what those flags and the category control in the views. For the recent, bookmarked and downloaded categories the toolbar comes back, and the BL, forbidden and non-Chinese filter buttons lose the gray background that marks them as on. So in the same place where the adapter gets its flags, I hide relativeLayout_toolbar for those three ComicCategoryType.Default values, and I set each filter button whose flag is on to R.color.gray. I only set the gray. A fresh button should already have its default look, so nothing needs clearing.

The page-jump listener has two faults. It resets page to 1 but clears list only after Integer.parseInt succeeds. Text that does not parse therefore fetches page 1 and puts it after whatever rows are already there. It also never touches more, so once a fetch has returned an empty page and turned more off, jumping brings back one page and scrolling stops there. I move list.clear() ahead of the parse and set more to true. Bad input then reloads page 1 cleanly, and any valid jump pages onward again.

For failures, the existing comment in the first fetch callback says it plainly: page has already been advanced by the time a request fails, so the next scroll moves past the failed page. I could move the advance into the success callbacks, but the advance happens before the request goes out, and all four fetch paths share that pattern. Rolling back in each failure callback is the smaller change. I set ComicListFragment.this.page to page - 1, using the fetch method's page argument. The qualified name matters because the parameter hides the field. Because the rollback is computed from the page that failed, not from the field's current value, it lands on the right number. It goes before isUpdating is cleared in all four callbacks.

There are edge cases. If page 1 fails, page becomes 0, and the next advance should ask for 1 again. I should check that the scroll handler only increments and does not assume page is at least 1. A failure that arrives after a page jump would also reset page relative to the failed request, which seems right. The comment fragment has the same skipped-page problem and the same stuck more flag after reloading. It needs matching handling, plus null checks on getActivity for answers that arrive after the user leaves.

Tests should cut off the server, scroll to the end, wait for the progress bar to go, restore the server, scroll again, and check that the missing page arrives with the right count. They should type non-numeric text and confirm only page 1 is shown. They should jump after reaching the end and confirm scrolling loads more. They should also return to a local list and check that the toolbar stays hidden and active filters stay gray.